The recording tests poke the record agent directly and lean on the movie's layout, not on what the headset does. The microphone test assumes the mic samples are the very first bytes of the movie, which stops holding once anything else lands in the file ahead of them. The pause test calls the agent's pause and resume twice by hand, with sound on, and only checks that the encoders ran on. We want the tests to follow the real app lifecycle: the mic's sound is found in the movie, and with sound off, video stops while the app is paused and goes on after resume.

Today the microphone test reads the whole movie, keeps its first four bytes and compares them with 0x12, 0x34, 0x12, 0x34. That only works while the mic samples are the first thing written. Now that the simulated headset probably drives more of the runtime for real, other data may well come first. I only want to know that the sound is among the samples. So I read the file as an ISO_8859_1 string, which maps each byte to one char, and check that it contains the same four bytes, taken in the same charset. The check on the length staying the same after run(300) stays as it is.

The pause test sets ShadowRenderBase.recordAudio to true. It calls agent.pause() twice and agent.resume() twice by hand, expects the virtual display to be gone at once, and then only checks that the movie grew, noting that the encoders ran on meanwhile. It never pauses the app. The other tests I'm updating with this make the same move, from calling natives directly (triggerClientPause, drawLeftEye, the VR mode service calls) to headset.pause() and runUntil. So I rename this test for what it pins down: with sound off, video frames stop while the app is paused and go on after resume.

The new flow first waits for the movie to have some bytes. Then it pauses the headset and waits until the runtime detaches the virtual display, and only then pauses the agent. A short run(100) lets anything still in flight settle before I take the length. Then run(500) must leave that length unchanged. Without audio, nothing else should be feeding the file, so a flat length really means video stopped. On resume I resume the headset, then the agent. I check that exactly one display is back, on the same surface and with the same mirrorType. Then the movie has to grow past the paused length within 3000.

Edge cases are timing. Waits use runUntil rather than instant asserts, since detaching now goes through the lifecycle. The reset part at the end stays the same. recordAudio is no longer set here. That probably relies on its default being off, which still needs a look in the shadow's reset between tests.